Each query list adapter (HsfgLibAdapter, HaiShiQiXiangAdapter, YouTingJuLeBuListAdapter) builds its own click lambda that starts its detail activity. The AgentUploadActivity image slots also carry their own inline click logic. Row and image-slot clicks should go through one shared click path. Tapping a row must still open the right detail screen with that row's item.

In HsfgLibAdapter.onBindViewHolder, the click listener is a lambda rebuilt on every bind. It calls context.startActivity with an Intent for HSFGDetailActivity and puts items.get(position) under the extra "HSFGItem". The sibling adapters do the same for their own detail screens, using the extra "Item". Every adapter has to import Intent and its detail activity only for this. I plan to hand `this` and `position` to the shared AdapterClickListener in the map package and drop the Intent import and the HSFGDetailActivity import. The listener will still be made per bind, so it still carries the current position.

The shared listener has to know, for each adapter, which activity to open and which extra key to use ("HSFGItem" here). It also probably has to reach the adapter's context and items. I need to check whether it gets them through accessors or fields, and whether AgentUploadActivity's static onImageClick bridge needs a matching constructor overload. The status image and text branch stays as it is. A Robolectric test should bind the second row and tap it. It should then check that the started component is HSFGDetailActivity and that the "HSFGItem" extra is the very same object as items[1], not just an equal one. The test should do the same for the other two adapters.